While a comment conversion runs behind the wait dialog, the comment view screen has no reliable record that it is busy. Whatever should behave differently during a conversion, probably the back key or starting a second conversion, cannot tell. The screen should know exactly when a conversion is running and when it has ended, whether it succeeded, failed or found no comments.

Today a conversion starts from the dialog's OK click only when xmlFile.isFile() holds. It shows the wait dialog through setWait and later ends in one of three handler messages: 43 (finished), 44 (failed) or 45 (no comments). Each of these dismisses the wait dialog. Nothing records the in-progress state, so code that needs to know about it, probably key handling, since the new activity test uses KeyEvent, has nothing to check. That still needs a look. I will keep an mIsConverting flag. I set it to true inside the isFile() branch just before setWait, so a path that is not a regular file never marks the screen busy. I clear it at the top of all three terminating cases. Using the wait dialog's presence instead would be weaker, because that dialog reference is null-checked and its dismissal is guarded by try blocks, which is not a clean signal.

The main edge case is a missed exit. If any of 43, 44 or 45 left the flag set, the screen would stay busy for good, so every exit must clear it. A test should start a conversion and check that the busy behaviour applies. Then, after each outcome, it should check that normal behaviour returns. It should also confirm that a non-file path never sets the flag.